Callers read and write boolean (and string) privilege preferences through the oddly named getBoolean3/putBoolean3/getString3 accessors on PrivilegePreferences. The names don't say what sets them apart. Callers should use plain, conventionally named accessors so the preference API reads clearly and consistently.

In the group-management adapter, each group's visibility switch persists its checked state under portfolioGroupVisibleKey plus the group id through putBoolean3. On every bind it reads the value back through getBoolean3, defaulting to true, because recycled rows move between groups. The same "3"-suffixed accessors appear across the trade and simulate fragments, the HK delay tip, the editor drag tip, the privacy agreement check, the post presenter and the web view. The suffix is unclear and makes the API look like it has several variants. I am moving every caller to getBoolean/putBoolean/getString with the same context, key and default arguments, so behaviour should not change.

The main risk is the plain-named methods reading a different backing store than the suffixed ones. If they do, already-saved flags such as the privacy agreement or dismissed tips would reset. That still needs a look in PrivilegePreferences. A test should pin down that a value written under a key, such as a group's visibility, reads back unchanged, and that an unset key returns the given default.